After a refetch of the UNI list, the table reselection runs on a background application thread instead of the Swing event thread. This can corrupt table state or raise errors. Also, if the refetch throws, the guard that suppresses model UPDATE events stays set forever and the page stops reacting to later updates. The reselection should happen on the event thread, and the guard must always be cleared.

Right now the AppOperation passed to appThread.addOp calls uniModel.refetch, then reads uniTable.getSelectedRow, clears the selection, restores the old row or calls setDefaultTableSelection, and finally clears updating. All of that runs on appThread, so Swing components are touched off the event thread. If refetch throws, updating is never reset, and uniModelListener probably ignores every later UPDATE. I keep refetch on appThread because it is the slow part. I wrap it in a try/catch on Throwable that clears updating and rethrows, so appThread still sees the failure. The selection work moves into SwingUtilities.invokeLater, and updating is cleared there after reselection, which keeps the listener quiet until the selection is restored. I could clear updating right after refetch on appThread, but then an UPDATE event could sneak in before the queued reselection runs.

One edge case: selected_row is now read on the event thread after refetch. If the row count shrank, setSelectedRows might need a bounds check. That is worth a look. The comment above the operation needs rewording to match. A test should confirm three things: table calls happen on the event thread, updating is false after a failed refetch, and the previously selected row is restored.